The connection pool in `createConnectionPool` sets its exhausted-pool behaviour with a bare `(byte) 1`, and the comment only says the byte "selects the pool's exhausted action". Readers cannot tell what happens when all `maxConectionCount` connections are in use. The intended behaviour should be written out plainly, in both the code and the comment.

Right now `createConnectionPool` builds a `GenericObjectPool` with `maxConectionCount` active connections, the byte literal 1 as the exhausted action, and a maximum wait of 30 * MILLIS_PER_SECOND. The literal hides what the pool does when every connection is borrowed. The 30-second wait only makes sense if borrowers block until a connection frees up. So value 1 is meant as the pool's block-when-exhausted mode. That is probably what `GenericObjectPool.WHEN_EXHAUSTED_BLOCK` holds, though I still need to check its value in the pool library version we depend on.

The fix is to pass that named constant instead of the cast literal, and to rewrite the comment so it says a borrow blocks for at most 30000 ms. I'd rather do that than only improve the comment, because a comment can drift away from a magic number. If the constant's value really is 1, behaviour is unchanged. Nothing else should need changing. If a test is wanted, it should confirm that the created pool reports blocking as its exhausted action and 30000 ms as its maximum wait.